The field and constructor parameter in BedrockRelay that holds the SocketFactory is named clientSocket. That reads like a socket, not a factory, so a call like clientSocket.open() is misleading. Rename it so the name says what the object is and where its sockets go. This should be a pure rename with no change in behaviour.

BedrockRelay keeps a SocketFactory in a field called clientSocket, and the constructor takes it under the same name. Its only visible use is in socketToServer, which calls clientSocket.open() to get a DatagramSocket and then connects it to upstream. The name suggests a single client-side socket, but the object makes a new socket for each session. It also faces the server, not the client, so the name is wrong on two counts. I'm renaming the field and the constructor parameter to socketFactory so they match the type and make clear this is a producer of sockets.

I considered a more specific name such as upstreamSocketFactory. The class has only one factory, though, so socketFactory is clear enough and stays short. Constructor parameter names don't affect Java callers, so callers probably need no changes. I'll still check for reflection or documentation that mentions the old name. There is no behaviour change to test. The existing relay tests should pass unchanged, and the build compiling confirms every reference was updated.